The native ad binding code casts the call-to-action view to Button just to call setVisibility, which is a method every View already has. Lint and the IDE flag these as redundant casts, which adds warning noise. Clean up these needless casts in the native ad population code without changing how the ads look or behave.

In BlendingActivity's two native ad binders, one for app install ads and one for content ads, the code casts the result of adView.getCallToActionView() to Button and then calls setVisibility(View.VISIBLE). getCallToActionView() probably returns a plain View. setVisibility is declared on View, so the cast does nothing. It also means the line would throw if the layout ever placed something other than a Button there, even though the visibility change itself does not need a Button. I am dropping the cast on that call only.

The following setText calls do need a TextView or Button, so I leave their casts alone. That includes the odd case in the content ad path where the view is cast to Button and then cast to TextView on the next line to set the same text. Sibling activities such as PartActivity, MyActivity, FaceSplit, LauncherActivity, EyeSplit and ImageEditor have the same redundant cast and get the same cleanup. There is no behavioural change to test. The check is that both ad layouts still show the call-to-action button with its text.